In HomeFragment, the stock reminder popup is built with the raw value -1 for its width and height, with a comment needed to explain what that means. The size should be stated with named layout constants so the intent, a full-window popup, reads directly from the code.

The popup for the stock reminder inflates R.layout.stock_remind_pop and wraps it in a PopupWindow, passing -1 for both width and height and true for focusability. The -1 only makes sense because of the comment above it saying it equals MATCH_PARENT. That is easy to misread, and the comment can drift from the code. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT makes the size clear from the call itself. It needs a new import of android.view.ViewGroup. The comment can then shrink to just stating that the popup covers the window.

MATCH_PARENT is defined as -1, so behavior stays identical: same size, same focusable flag, same content view. The reminder text's visibility logic based on dataSource.first is untouched. There is nothing new for a test to check beyond the popup still filling the window. Other files in the change probably get similar cleanups, but I'd check them separately.